The company-data module's list fragments reach the host application, the pre-navigation access check, the EventBus message type and the load-more helper through a scattered set of top-level packages. Each fragment uses a different name for the same thing, such as `getHostApp`, `getHost` or `getApp`, or `AccessChecker` versus `ActivityChecks`. The host application class has also moved from `com.pelrofen.BizCardReader` to `com.pelrofen.BCRLite`. The recommended-companies list should build against the new host package and use the same module-owned entry points as its sibling fragments. Login, access checks, tracing, paging and event-driven reloads must keep working exactly as they do now.

The recommended-companies fragment gets the host through `HostAppProvider.getHostApp()` from `hostapp`. It gates opening a detail with `AccessChecker.check` from `access`, listens for `events.MessageEvent`, and wires paging with `ViewExt.initLoadMore(recyclerView)`. Its siblings do the same jobs through `host.HostAppProvider.getHost()`, `getApp()`, `check.ActivityChecks`, `ext.setupLoadMore` and an `event.MessageEvent` in a differently named package. None of this belongs to the module. It also still imports `CCApplication` from `com.pelrofen.BizCardReader`, which no longer matches the host's package `com.pelrofen.BCRLite`.

I'm moving every fragment onto a single set of module-owned helpers under `com.pelrofen.module_oscompanydata.app`. The host package gives `AppBridge.getHostApp()` and `ActivityGuard.canProceed`. The event package gives `CompanyEvent`. The ext package gives `initLoadMore` as a `SwipeRecyclerView` extension. I could keep a thin alias for each of the old providers, but that would preserve three spellings of one lookup. One name per concept is simpler to maintain. In this fragment the work is a set of mechanical swaps. The star import of the host package brings in both `AppBridge` and `ActivityGuard`. The load-more call becomes `recyclerView.initLoadMore { ... }`.

The behaviour around a missing host has to come through unchanged. A null host still counts as not logged in. The login branch then does nothing further, because the `startLogin` call is null-safe on the cast. The detail branch keeps `canOpen` true and only runs the guard when a host exists. The empty-view trace fires only in the non-null arm of the `when`. Load-more must still pass `false`, so `observeData` appends the next page instead of replacing the list. Here I keep the cast-and-`startLogin` path. The unlocked-list fragment goes through `AppBridge.requestLogin`, and whether this one should follow can be decided separately.

The riskiest part is the event type. EventBus routes by the subscriber's parameter type. Once `onMessageEvent` takes `CompanyEvent`, anything still posting the old `MessageEvent` will silently stop triggering the type-2 reload. So I have to find every poster of that event, probably in the host side and in other module code, and switch it to `CompanyEvent` carrying the same `type` field. The footprints fragment also moves `VipUpdatedEvent`, so its posters need the same check.

Beyond this file, the collection, unlocked and footprints fragments get the same import swap. Any remaining users of the old `hostapp`, `host`, `access`, `check`, `events`, `event`, `ext` and `viewext` packages still need a look before those packages can go. Build config may also need the `BCRLite` dependency in place of `BizCardReader`.

A test should post a `CompanyEvent` with type 2 and assert that the recommend list reloads from the first page. It should also assert that other types leave the list alone. With no host app, a row click should neither start navigation nor call the guard, and an empty result should not emit the `show_collections_null` trace. Scrolling to the end should call `loadRecommendCompanies(false)` and append the results.